When a survey response is submitted, the pending answers are read through a different database query path than most other screens and sync jobs use. All reads should go through one common query style so behaviour is consistent. The same unsynced answers should still be picked up.

Right now createRequestParams loads pending answers with queryRows2 on survey_answer. It passes the column list id, questionnaire_id, choice_id, survey_response_timestamp and the condition survey_id=? and user_id=? and server_is_response 'N' or 'n', bound to entityId and the current user. Other callers, such as the survey sync service, are moving to the raw-SQL selectRows helper with varargs parameters, which the notes fragment already uses. This call should match them, rather than keep a second query style that probably needs its own upkeep. Whether queryRows2 can be retired depends on its remaining callers, which still need a look.

I keep the select list in exactly the same order, because later code probably reads each row by index. I also keep the filter unchanged, including the case-insensitive check on server_is_response. I wrap both arguments in String.valueOf to match the varargs style. One side effect is that a null entityId becomes the literal text "null" and matches nothing. A test should seed answers across two surveys and users, with server_is_response set to N, n and another value. It should check that only the matching unsynced rows come back, in the same column order.